The round classes that implement BlockTransform each expose their entry point under a different method name, such as processBlock here and apply in BitslicePermutation. Callers cannot drive all rounds through one shared call. I want one common name so any round can be used, and tested, interchangeably.

BitslicedRound's processBlock evaluates a fixed boolean circuit over the words of the shared CipherState. It never reads or writes the byte arrays. It keeps the state reference rather than a copy, and a null state fails with NullPointerException only on the first call. BitslicePermutation does the same kind of work under apply. Because the names differ, the rounds cannot be treated as one kind through BlockTransform. I rename the method here to transform, matching the other rounds, and keep it final with @Override so the compiler checks it against the interface. I would rather not leave processBlock as a delegating alias, because that keeps two names for one contract.

The body stays as it is. The field Javadoc and the constructor comment mention processBlock, so they need to say transform. BlockMixer, StateMixer, the interface itself and any callers probably need the same update, and I still need to check them. A test should drive all four rounds through transform and pin down several things. Each round rewrites the shared words. The input array is left untouched, and null arrays are accepted. Bits 0..3 depend only on bits 0..3. A second instance on the same state starts from the words the first one left. The same seed gives the same result.